In several of our model classes, including BranchEmptyModel, the three listener fields are named after the wrong listener kinds. The field holding the OnModelUnboundListener is called visibilityListener. The one holding the OnModelVisibilityChangedListener is called visibilityStateListener. The one holding the OnModelVisibilityStateChangedListener is called unboundListener. Behaviour is correct, but anyone reading unbind, equals or hashCode is easily misled into thinking the wrong listener fires or gets compared. Each field's name should match its listener type, consistently across these models, with no change in behaviour.

Right now BranchEmptyModel declares boundListener plus three fields whose names and types do not match. unbind calls the super method and then, if visibilityListener is non-null, calls its onModelUnbound. That is correct because that field really is the unbound listener, but it reads as if a visibility listener is being notified on unbind. equals compares each listener only by whether it is set, as the class comment explains, and hashCode adds one bit per listener in the same order. The naming is the only problem. The same mix-up appears in LeaderItemModel, BranchItemModel and, with different wrong names, GiftGoodsDetailBenefitItemModel.

I want a pure rename. The unbound listener becomes unboundListener, the visibility-changed listener becomes visibilityChangedListener, and the visibility-state listener becomes visibilityStateChangedListener. I will not move fields between types, because the types are what the rest of the class depends on. The name unboundListener already exists on the wrong field, so I have to rename all three together in one pass. Otherwise two fields would briefly share a name, or a half-done rename would quietly point unbind at the wrong listener.

In equals and hashCode I keep the order of checks by listener type: unbound first, then visibility changed, then visibility state. That way hashCode produces exactly the same values as before, and equals keeps the same meaning. Only the field names in the checks change; the single-line versus two-line formatting stays as it was. The setters, and any onVisibilityChanged or onVisibilityStateChanged overrides in this class, probably write to or read these fields too. They still need a look so each one points at the field of the matching type. The sibling models listed above need the same treatment.

A test should pin down that setting an unbound listener and calling unbind invokes exactly that listener. It should also check that the visibility callbacks reach their own listeners. Finally, two models that differ only in which listener is set must be unequal, while models with the same set listeners stay equal and hash the same as before.